The crash reporting helper `sendReport` does not send anything. It only stores the report locally so it can be retried later. Every failure path calls it as if it uploaded, which misleads anyone reading or extending the crash handling. The name should say what the method actually does.

In the crash handler, every path where the upload to the crash endpoint does not succeed calls `ReportBuilder.sendReport`. That covers an empty response, a non-success error code from the JSON, an exception, and the branch where no upload is attempted at all. The method only builds a `ReportStore` and calls `saveForRetry` on it. So the name contradicts the inline comment about marking the report for re-sending. It also makes it look as if a failed upload triggers an immediate second upload. `ReportThread` has the same confusion: its case 1 comment says "only keep it for a later upload" but it calls `sendReport`.

I'm renaming the method to `saveForRetry`, matching the `ReportStore` method it delegates to. I'm not adding a wrapper or keeping an alias. Every call site, in this handler and in `ReportThread`, has to switch to the new name, and any other callers still need a check. Behaviour stays identical, so a test only needs to confirm that a failed or skipped upload leaves the report in `ReportStore` for retry.